The old profile settings screen crashes in two cases. It crashes when a child's caregiver list comes back null. It also crashes when a pager marks the page visible before its view has been created. In both cases the screen should load without crashing: a null caregiver list should behave like an empty one, and an early visibility hint should not touch views that do not exist yet.

In ProfileSettingsOldFragment, the caregiver loop calls mChild.getCaregiver().size() in its loop condition. A null list therefore throws before the loop body runs, and the null check inside the loop never gets a chance. The fix is to guard the loop condition itself, so that a null list skips the loop exactly as an empty list does. That leaves an empty adapter with the primary caregiver row still visible. I considered returning early from the method, but the visibility calls just before the loop have already run, so skipping the loop keeps the empty-list behaviour and is the simplest match for it. The existing comment needs updating to cover the null case. ProfileSettingsFragment and ProfileSettingsActivity have the same loop, and I am changing them the same way.

setUserVisibleHint can fire while mBinding is still null. It then dereferences mBinding.imgPrimaryCaregiver. I am adding the condition mBinding != null alongside isVisibleToUser. The picture then probably loads later through the normal view lifecycle, and that path still needs a look in this fragment.

Tests should cover three cases: a child whose caregiver list is null, a child with an empty caregiver list, and a visible hint delivered before onCreateView.